The NULL-handling test in the query execution tests also checks how NULLs behave under `<>` and `<`. That goes beyond what the test is meant to cover. It should pin down only IS NULL selection, `= NULL` matching nothing, and the aggregates over a group made only of NULLs.

Right now the test first checks that `v is null` returns exactly the ids that are multiples of 25 up to N, and that `v = null` returns no rows. It then loops over ids 1 to N with `v(id)` to count the non-NULL values that differ from 3 and those below 1. It compares those counts with `count(*)` for `v <> 3` and `v < 1`. Finally it checks the all-NULL group, expecting "12 0 null null null null" from count(*), count, sum, avg, min and max. I am dropping the comparison block with its comment and its counters, and leaving the IS NULL, `= NULL` and all-NULL aggregate assertions as they are.

I want to confirm two things first. If `v(id)` is used only by this block, it becomes a dead helper and should probably go too. I also want to know whether comparisons against NULL operands are still exercised anywhere in the suite. I should not assume they are covered elsewhere without looking.

After the edit, the test should still run green and should fail only if IS NULL selection, `= NULL`, or the aggregates over an all-NULL group change.